The login screens call into the plugin and login-state helpers through method and class names that say nothing about what they do. Examples are CorrodeShipment.internalRecipe(), InsectSquada.insectComparable(), spySprinkle() and oweSentiment(). Reading the fragment that handles account login means guessing that one call returns the language, another stores the login type, and another saves the token. I want these helpers to carry names that describe their purpose across the login UI. Behaviour should not change. The code then becomes readable and safer to maintain.

In this fragment, onCreate sets the app locale from InsectSquada.insectComparable(). The login flow records the login type through spySprinkle(type) and clears it with spySprinkle(""). It stores the server token with oweSentiment(data.getString("token")). When choosing which account string to use, it compares CorrodeShipment.internalRecipe() against "yes". Every call does something simple: a getter for language, setters for login type and token, and a flag for whether a bound account should be read from userAccount. None of that shows in the names, and that is the whole problem.

I'm renaming the helpers in place rather than wrapping them in new well-named methods. Keeping both names would leave two ways to call the same thing, and the confusing names would still spread. The plugin holder becomes PluginManager. Its accessors become getBindingAccount, isShowUserProtocol, getUserProtocolUrl, setLoginPluginListener, setSdkName, getLoginUid and getLoginSessionId. On InsectSquada the renames are getLanguage, setLoginType, setToken, getLoginListener and setThirdPartyPressed. The listener interfaces become LoginPluginListener and LegacyLoginPluginListener. I'm leaving InsectSquada's class name and unrelated methods such as destinyPremier alone for now, so this pass stays contained.

Since this is purely a rename, every caller has to move at once or the build breaks. That means this fragment, SplashInsect, OweSplash, GiganticLiteracy, and probably other screens that still need a look. Comments that mention the old names need updating too. An example is the comment about the terms link being shown only when the protocol flag is true. Nothing in the logic changes. The "yes" comparison, LOGIN_DURATION, the token and userId flow into lurePremier, and the empty-string reset of the login type all stay as they are. A test should pin down that after a successful login the stored token matches the response and the login type is cleared. It should also confirm the account choice still follows the binding-account flag.